In FixGridLayout, children of different heights overlap when they wrap to a new row. Each new row moves down by the height of the child that wraps, not by the tallest child of the row above. When a tall item sits in a row, the next row covers it. Each row should begin below the tallest item of the row before it.

In the layout loop, each child is measured unconstrained and placed with getChildLeft. When curRight reaches myWidth, the child wraps to the next row: curLeft resets to the padding, curTop advances by verticalSpacing plus childHeight, and fartherView marks the first child of the new row. That childHeight is the height of the child that is wrapping, not of anything in the row it leaves. So when the wrapping child is shorter than an earlier child in that row, the new row starts too high and overlaps it. When the wrapping child is taller, the gap is too big.

I'll keep a running rowHeight that starts at 0 and is updated with Math.max on every child after the wrap check. That way it covers the child that opens the new row. On a wrap, curTop advances by rowHeight and then rowHeight resets to 0. Setting up the first row's top and placing the first child stay as they are. A test should put a tall child and then a short one in one row, force a wrap, and check that the next row's top sits below the tall child.